Notification settings offer a "Troubleshoot notifications" entry, but the screen behind it is never registered with the dependency graph. When someone taps it, the node lookup finds no factory, so the screen cannot open. This leaves users with no way to see why pushes are not arriving. The screen should open from the session's settings flow and from the other session-scoped flow that builds nodes. It should run the full suite of notification checks, including one that looks at the available push providers, so users and support can work out which part of delivery is broken.

The session component already declares `troubleshootTestSuiteProvider`, `troubleshootNotificationsPresenterProvider` and `troubleshootNotificationsNode_AssistedFactoryProvider` as fields, but nothing in the initialisation block assigns them. Neither node factory map has a key for the troubleshoot node. Settings entries such as `PushHistoryNode`, `DeveloperSettingsNode` and `BlockedUsersNode` are each put into the map from their assisted factory provider, but the troubleshoot screen is not. Navigating to it therefore has no factory to resolve, and that is the whole bug: the pieces exist, but the graph never connects them.

I want to build the chain in the same initialisation block where `setOfNotificationTroubleshootTestProvider`, `defaultGetCurrentPushProvider` and `noopAnalyticsServiceProvider` are already null-checked with `getClass()`. Those three are the test suite's inputs, so the suite factory can be built right after them. On top of the suite sits a double-checked presenter provider, then a node factory that takes the presenter, then an assisted factory wrapped in `DoubleCheck.provider`. This follows the pattern the push history screen uses just below. I also keep the node factory in its own field so other code can reach it later. Building the presenter inline inside a lambda, as `NotificationsScreen` and the default notification setting node do, would be shorter. But the fields already exist and the test suite should be shared, so a scoped provider chain fits better.

The push provider check comes from the app component. It is built next to `firebaseAvailabilityTestProvider`, pairing `setOfPushProvider` with `androidStringProvider` in the same way the Firebase check pairs the Play Services check with strings. The numbers passed to the shared factories are the risky part. The comment there warns that the trailing integer selects behaviour inside a factory class shared by several bindings, and that a value cannot be copied from a neighbour. I plan 6 for the push provider pair, 5 for the suite, 19 for the presenter's double check and 20 for the assisted factory. Each of these needs checking against the switch in its factory class before I rely on it. A wrong index would quietly build some other binding.

Some details still need a look. The fields are typed `TimelineSource`, while I assign an `IndexedProviderFactory` and a `DoubleCheckProvider`. I have to confirm those types are assignable, or change the field types. The push provider check also needs a field declared somewhere in the app component. It probably has to be added into the set behind `setOfNotificationTroubleshootTestProvider`, or it will be built and never run. The import block will gain the new factory types and the node class. Writing the node import more than once is redundant, though Java ignores an identical duplicate single-type import, so I should keep just one.

There are two places that need the map entry. One is the session's own node map, next to push history. The other is the map in the nested component, which reads providers through `mergedSessionComponentImpl`. That second map needs the session field to be populated before it is read. Because the session initialises its providers first, ordering should hold, but this is worth confirming.

A test should resolve the node factory map from a built session graph. It should assert that the troubleshoot node class is present in both maps, and that calling the factory builds a node without throwing. It should also check that the suite reported by the presenter includes the push provider check alongside the Firebase availability check, and that the presenter is the same instance on repeated `get()` calls.